Test helpers that fetch a laid-out row from a RecyclerView are copied into several test support classes, and the copies have already drifted: one scrolls to the row first and one does not. A single shared helper should handle every test the same way.

Right now DispatchSupport has its own static row(RecyclerView, int). It scrolls to position i, measures the list exactly at 1080 by 1920, lays it out, and returns findViewByPosition(i). EventsSupport has a near copy that leaves out scrollToPosition. That means a row below the fold could come back null there and not in DispatchSupport. The copies exist because each support class is package-private and local to its package. ShellHost is already public and shared across tests, so I'm moving a single public static row into it. It keeps the scroll step, because the variant without it can't reach rows off screen.

After that I remove both local copies, along with the RecyclerView and View imports that DispatchSupport no longer needs. EventsSupport keeps RecyclerView but drops View. Callers in other test files that used the unqualified row still need to be switched to ShellHost.row. A test should check that a row beyond the first screenful comes back non-null.